The Binder proxy and stub for the DRM service interface identify their calls with raw integer codes in some places and a named code in another, plus an unexplained large literal for the interface-descriptor query. This mix is hard to read and makes it easy for the sending and receiving sides to drift apart. All transaction codes should be referenced by name on both sides, while the codes sent over the wire stay exactly as they are.

Today the proxy methods call transact with the literals 1 for validateGameSession, 2 for getAssetDecryptionKey and 3 for reportGameCrash. The stub's onTransact compares the incoming code against 1 and 2 as literals, against TRANSACTION_reportGameCrash by name, and against 1598968902 with a comment saying it is the interface descriptor query. So the same code for reportGameCrash is written as 3 on one side and as a constant on the other. If anyone renumbers or adds a method, the two sides can silently disagree and a call lands in the wrong branch or falls through to super.onTransact. I'll have every transact call and every comparison use the per-method TRANSACTION_ constants. The descriptor query will use the framework's INTERFACE_TRANSACTION, which makes the comment unnecessary.

The values must not change, because the remote service decodes by number. Before switching, I need to confirm that TRANSACTION_validateGameSession is 1, TRANSACTION_getAssetDecryptionKey is 2 and TRANSACTION_reportGameCrash is 3 in the Stub, and define any that are missing with those values. The nesting of onTransact and its branch bodies stay as they are. A test should bind the stub locally through its proxy and check that each method reaches its own branch with its arguments intact. It should also check that an interface-descriptor query still writes Stub.DESCRIPTOR and that an unknown code still goes to super.onTransact.